Opening MainActivity only forwards to the launcher screen, so the company directory (CompanyDireFrag, with its area/type filters and search) has no screen of its own. The hub's menu should open the directory directly, titled "Company Directory", and it should survive rotation cleanly.

Right now MainActivity's onCreate starts SplashScreen and calls finish(), so it is only a trampoline. Its class name matters just because CompanyDireFrag uses it as its log tag. I want the hub's directory menu item to open the directory, and MainActivity is the natural host. That keeps the log tag meaningful, and I avoid adding yet another class. I'll turn it into a fragment host in the same style as the new OrdersActivity and MyPostsActivity. It inflates activity_frag_host, sets the action bar title to "Company Directory" when an action bar exists, and puts a CompanyDireFrag into frag_container.

The fragment transaction has to be guarded by savedInstanceState == null. Otherwise a configuration change would replace the fragment the fragment manager restores with a fresh one. The Intent import goes away. Anything that still launches MainActivity expecting the splash flow needs a look, probably including the manifest's launcher entry. A test should check that MainActivity shows exactly one CompanyDireFrag after a rotation, and that it no longer redirects to SplashScreen.